The conversation screen cannot tell when a conversation's messages have first arrived. Today the message collector only clears an error string when a list comes in. The screen needs a flag that turns on with the first message list, so it knows the conversation has loaded.

Right now ConversationCollector writes each incoming list into messages and then sets error to null. So an arriving list only works as an "error cleared" signal. It does not mark that the conversation has been loaded. I want the collector to take a Z_2<Boolean> named loaded and set it to true on every emit. That way the first list flips it, and later lists leave it true. I'm not keeping the error state beside it. The collector never sets an error, so that parameter only ever cleared one. Whatever still raises or shows that error probably needs a look to check it doesn't expect this path to reset it.

ConversationLaunchJob builds the collector, so its errorState parameter becomes loadedState of type Z_2<Boolean>, passed straight through. Its callers then have to provide a boolean state that starts false. A test should emit a list and check two things: messages holds that list, and loaded is true. It should also check that an empty list still counts as loaded.